The search's filters bottom sheet stacks every filter list on one long page: cuisine (for dining), then redemption type, then discount type, each fully expanded. The app's own filter screen works differently. It shows one row per filter type, and each row opens that type's category list, which has a toolbar back button. The sheet should present that same filter screen for the category it was opened with. Users should get the familiar navigation, and the two places should not drift apart. Closing the sheet must still re-run the search with the picked filters.

Today `FiltersBottomSheet` works out a list of filter types in `filterTypes()`: cuisine only when the category is dining, then redemption and discount. For each type it adds a `FragmentContainerView`, with an id from `containerId()` (`filters_cuisine`, `filters_redemption`, `filters_discount`). In `onViewCreated` it commits one `FilterFragment` per container, passing the category and the filter type. The result is every list rendered inline. That is the wrong shape, because the filter screen already handles this as rows that open category lists.

I'd rather host `FilterOffersFragment` directly than rebuild its row-and-drill-down behaviour inside the sheet. It already decides which rows to show and opens the category list for a type through its view model. Its `onCreate` uses `getChildFragmentManager()`, so the category list should stack inside it and stay within the sheet. That means the sheet needs a single `FragmentContainerView` with one fixed id, `filters_content`, followed by the existing done button. The per-type loop, `filterTypes()` and `containerId()` all go, along with the `OfferFilterType` and `FilterFragment` imports. `FilterOffersFragment.getOfferCategory()` reads `"KEY_OFFER_CATEGORY"` from its own arguments and falls back to its parent's arguments. So I'll pass the category under exactly that string. The sheet no longer references `FilterFragment`, so I'll give it its own constant with that value in a companion object, and read its own argument with it too. Whoever opens the sheet probably used `FilterFragment.KEY_OFFER_CATEGORY`; I still need to check that the string is the same there, or move those callers to the sheet's key.

Some things stay as they are. The `savedInstanceState == null` guard still prevents a second fragment after recreation; the restored one sits in the same container id. Dismissal still calls `listener?.onRetry()` through the unchanged path. The `filters_content` id has to exist as a resource. The three old ids may become unused, and I'll look at whether anything else refers to them before dropping them. Cuisine used to be limited to dining by the sheet itself. Now that choice belongs to `FilterOffersFragment`, and I need to confirm it hides the cuisine row for other categories. `FilterClickListener` dispatches `ViewCategoriesAction` with `REDEMPTION_TYPE` and `DISCOUNT_TYPE`. Those should be `OfferFilterType.REDEMPTION` and `DISCOUNT`, matching the enum the sheet used, or the rows won't open the right lists.

The fragment also has to work as a child. Its lifecycle and argument access need to use the regular `Fragment` API (`getArguments`, `getParentFragment`, `onCreate`) so the parent fallback behaves properly when it is nested in a dialog fragment.

The explore search test should pin down several things. After opening Filters, the sheet's child at `filters_content` is a `FilterOffersFragment`. The rows "Cuisine", "Redemption type" and "Discount type" are present. Tapping "Redemption type" shows "In store" and "Print". The category toolbar's back button removes `offer_category_toolbar`. Tapping "Cuisine" then shows "Japanese", "Italian", "Pizza" and "Sushi". Finally, picking "Japanese" and pressing "Show results" still drives the search as before.